The server test for the power calculation builds its fixture separately from the centralized calculation test. It seeds coefficient rows through raw SQL literals on a plain Statement, and it keeps its own copies of the low-consumption and uncorrelated-power monthly series. The other test already has the same series and a parameterized insert helper. The two tests should share one source for these fixtures, so that a change to the scenario or to the seeding approach lands in both places at once. The server test's behaviour and expected result must stay as they are.

PotenzaServerTest opens a connection to the server's database and seeds GruppoPotenza, two CoefficienteGPotenza rows and the TR1 transport coefficient through Statement.executeUpdate with literal values. It then builds the XML request from local arrays: consumi (1000, 2000, 2000, 1000, then zeros) and potenze (10, 10, 20, 20, then -1). PotenzaCentralizzatoTest already declares CONSUMI_BASSI and POTENZE_NON_CORRELATE with the same monthly figures. It also has an inserisci helper that binds parameters on a PreparedStatement. Both the arrays and the helper are private, so the server test could not reuse them and had to duplicate the arrays.

I'd rather expose what already exists than create a new shared fixture class. The arrays become package-private. inserisci becomes a package-private static method that takes the Connection explicitly, because it currently reads the instance field conn. Its calls in setUp must then pass conn. The server test calls PotenzaCentralizzatoTest.inserisci once per row. The multi-row CoefficienteGPotenza insert becomes two single-row calls, because the helper binds a fixed parameter list. The java.sql.Statement import is no longer needed and goes.

One detail to watch is the types. POTENZE_NON_CORRELATE is a float array, while the old local potenze was int. Concatenating it into the XML yields "10.0" and "-1.0" instead of "10" and "-1". I need to check that the server's unmarshalling of the potenza element accepts a decimal form. It probably does if the field is a float or double, but not if it is an integer type. The -1 sentinel for missing months must still be read as missing. CONSUMI_BASSI stays int, so the F1/F2/F3 split by integer division is unchanged.

The test should still pin the same outcome. With C = 1500 and uncorrelated powers, the formula in the comment gives 20. The server must return that value for the unchanged GruppoPotenza (1, 0, 30), coefficient and TR1 rows. The centralized test's setUp must keep passing after the signature change.